Creating a watchlist from the market spinner on the main screen has no end-to-end test. The only existing test covers the case where the watchlist limit is already reached. The normal path has several steps: choose the "add watchlist" entry, name the list, get sent to Browse, favourite a market there, and return to the main screen. Any of those hand-offs could break without anyone noticing. I want a test that walks this path against the server and confirms two things: the server stores the new watchlist with the chosen market, and the main screen shows that list and its market after resuming.

The existing test in this class covers the limit case. It opens the spinner entry, sees the "You have reached the limit" dialog, checks that `TradingManager.currencyLabels` stays at 12, and confirms that no `BrowseActivity` is started. Nothing tests the successful path. That path crosses two activities and the server: the name dialog in `MainActivity`, the intent that opens `BrowseActivity`, the favourite toggle there, and the reload when the main screen resumes. Any one of these can fail on its own, so I want a single test that holds the whole chain together. This only needs a new test. I am not changing production code.

I drive the flow through the real widgets instead of calling internal methods, because the hand-offs between them are what I want to protect. After `ScreenSession.login()` I wait until `watchlistRecycler` exists and the last spinner item equals the `add_watchlist_item` string. Without that wait I could click before the spinner is filled. One point needs care: the spinner hides its selected first item, so the "add" label sits at position `getItems().size - 2` in the expanded list view, not at the last index. I will leave a comment explaining this, because it looks like an off-by-one. Then I type "Metals" into `editTextDialogUserInput`, press the positive button, and take the `BrowseActivity` intent from the started activities instead of building one myself. That way the test uses whatever extras the main screen actually passes.

In Browse I search "gbp/usd" through the toolbar `SearchView` and tap `favoriteIcon` on the first row. To check the server, I need the same watchlist type the main screen asks for: "0" when `PreferencesManager.getDefaultTrading()` is 1, otherwise "1". Then I poll `getClientWatchlist` until a list named "Metals" with `mid` 2002 appears. I expect 2002 to be that pair's market ID, which I still need to confirm against the test server data. The server calls are asynchronous, so I use `Wait.until` rather than fixed sleeps for the assertions. I only use the short `Wait.settle` pauses where the UI needs to catch up.

Finally, `controller.pause().resume()` stands in for returning from Browse. The test must pin down that the spinner text reads "Metals" and that `main.markets` holds exactly one market, with ID 2002. This checks that the main screen reloads from the server and does not keep a stale local copy.